Several loading methods in the CompreModel3 view model (getHomeTempLate, getSpecialTemp, getHomeSearch, getnews, getWemidea) take a trailing Boolean called `z`. The name says nothing about its purpose: it decides whether a loading indicator appears during the request. Anyone reading or calling these methods has to trace the value into the body to learn what it does. I want this parameter to have a descriptive name in every one of these methods, so that call sites and signatures are self-explanatory. Behaviour, parameter order and types must not change.

Today the trailing Boolean `z` does one of two things. In getHomeTempLate it is posted to defUI.roomDialog and then passed on to getSpecialTemp. In getHomeSearch, getnews and getWemidea it goes straight in as the last argument to launchGo, which is probably the flag that decides whether the base class shows its loading dialog. In both cases the value answers one question: "should a loading UI be shown for this call?" The name `z` hides that. It is unclear why it was chosen, but nothing in these bodies depends on the name itself.

The narrowest fix is to rename the parameter to `show` in all five signatures and update each place it is used in those bodies. I could pick something longer, such as `showLoading`, or go further and turn the Boolean into an enum or split each method into two variants. Those options would change the API shape and touch every caller's logic. `show` fits next to the existing launchGo and roomDialog usage, and the parameter stays a positional Boolean in the same slot. I keep the odd existing names like `searchworld`, getWemidea and getnews as they are, because renaming those is a separate and wider change.

The one real risk is Kotlin named arguments. Positional callers keep compiling and behave the same. Any caller that writes `z = true` breaks, so I still need to search the project for named uses of `z` against these methods and update them to `show`. A stale name would be a compile error, not silent wrong behaviour, so the build will catch any I miss. getSpecialTemp now receives `show`, and I need to confirm that whatever its body does with the flag is renamed consistently in the rest of that method. getHomeTempLate's own launchGo call passes a literal false, so it is untouched.

No test needs new behaviour for this. A successful compile of the whole project is the main check. If there are existing tests or UI checks for these loaders, they should still show that passing true posts true to roomDialog in getHomeTempLate, and that the flag reaches launchGo unchanged in the other three methods.